Several observer and listener classes call null checks, an integer comparison and an "uninitialized property" failure through a helper class, `ui.i`, whose methods are named `f`, `e`, `c`, `h` and `l`. Nothing in those names says what a call does, so readers cannot tell a parameter check from a compare without opening the helper. This covers the app's version check, the video mute toggle and the internal settings screens. These calls should go to the standard Kotlin runtime helpers under their descriptive names. Behavior must not change: the same values are checked, with the same messages.

Today `ObserverCallback` handles two cases. For `MainActivity` it checks `this$0` and `isInitialized`, asserts the minimum-version object and its version string are non-null, splits both versions on `[^0-9]`, and compares them part by part. For `VideoHighlightFragment` it checks the receiver and the sound flag, then fails with a field name when `videoPlayer` or `videoController` is unset. Every check, comparison and failure in these steps goes through `ui.i`. From the argument patterns, `f` takes a receiver or parameter with its name. `e` takes a just-returned value with a description. `c` takes a bare value. `h` compares two ints. `l` takes a property name and is always followed by `throw null`. The names carry none of that meaning, which is the whole problem.

The Kotlin runtime already has these operations with readable names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `compare` and `throwUninitializedPropertyAccessException`. The file already depends on Kotlin through `CollectionsKt` and `StringsKt`, so importing `Intrinsics` adds no new dependency. One alternative is to rename the methods inside `ui.i`. That would still leave a project-specific copy of standard behavior, so I prefer the standard class. Another is to drop the checks, since this is Java. That would change failure behavior: a null would surface later as an NPE from somewhere else instead of right at the named value. So I keep every check, with the same message strings, including the truncated `getSharedPreferences(FIL…ES, Context.MODE_PRIVATE)` text.

Since this is meant to preserve behavior, I need to confirm that each `ui.i` method really does what its replacement does. I infer the mapping from usage, so I still need to read `ui.i` before swapping. The version comparison is the delicate spot. The loop only cares whether the result is zero, and the first non-zero result becomes the answer, so it needs `compare` to return a negative, zero or positive int like `Integer.compare`. If `h` did something else, the update prompt could fire or stay silent incorrectly. For `l`, the `throw null` after each call stays in place. It is unreachable if the helper always throws, but the compiler still needs it to end those branches. One comment in the video case still names `i.l`. That is worth updating at some point so it doesn't point at the old name.

The same swap is needed in the sibling listeners. `ClipboardClickListener` uses the fully qualified `ui.i.f`/`ui.i.e` form, so it needs a new `Intrinsics` import rather than a replaced one. `PasswordlessToggleListener`, `ApiUrlSaveListener`, `BrandIdSaveListener` and `OnboardingClickListener` replace their import and every `f`/`e` call. Other files use the helper too. I'll search the project for remaining `ui.i` references. Only after that will I judge whether the helper class can go.

In `ObserverCallback` itself, nothing else moves. The `FragmentManager` check before showing `UpdateAppFragment` and the shared-preferences check when loading the cached `AppConfig` keep their descriptions. The `context` parameter check also stays. Control flow and return points do not change.

Tests should pin down the observable behavior. When the installed version is lower than `getKinnVersion()`, the update sheet shows and `reload` is called. Equal and higher versions skip it. Shorter version strings treat missing parts as 0, so "1.2" versus "1.2.0" counts as equal. A false `isInitialized` does nothing. For the video observer, a true flag sets volume 1.0 with the mute button visible and unmute gone, and false does the reverse. An unset `videoPlayer` or `videoController` throws the uninitialized-property exception naming that field. In the settings listeners, a null receiver still fails immediately with the "this$0" parameter name.